The default card adapter in the cards UI still depends on the old card model and on list-adapter and view-holder types from packages the rest of the cards UI no longer uses. As a result it does not fit with the shared card data class or the adapter contract that the list hands cards through. It should work with those, so that Basic and Illustration cards still get the right layouts and bindings.

Right now `DefaultCardAdapter` imports `cardsmodel.CardTemplate` and takes `CardListAdapter` and `CardViewHolder` from `cardsadapter`. It also picks a view type by reading `card.templateType.type`. The card class the cards UI now passes around is `app.cards.data.Card`, which holds the template type at `card.template.templateType`. I will import `Card` under the alias `CardTemplate`, the same way the other cards UI files do. That keeps the override signatures and the holder `onBind` calls unchanged, so I avoid renaming the type across the whole file. I also need to check that `BasicViewHolder` and `IllustrationViewHolder` accept the new card type in their `onBind`. The list adapter and view holder imports move to the new adapter package. The adapter probably still has to match the abstract `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` there.

The `when` over `TemplateType` in `getItemViewType` is exhaustive, so adding a new template type stops the build until it gets its own view type. The casts in the bind step hold only while the view type and the holder stay matched. A test should check that a BASIC card maps to `BASIC_VIEW_TYPE` and an ILLUSTRATION card to `ILLUSTRATION_VIEW_TYPE`. It should also check that binding each card through the list adapter reaches the matching holder and throws no cast error.